The activity list always shows a "pending" filter tab, even when the pending filter should be hidden. The pending tab should only appear when the controller's tab model says it is enabled. The "all" and "received" tabs keep appearing as before.

Right now ActivityListController builds the all, pending and received tabs with createFilterTab, and it does so every time. The pending tab, for ACTIVITIES_PENDING with the activities_filter_pending label, ignores tabModel even though tabModel is in scope. I want its creation to depend on tabModel.getValue(). When the value is true, the tab is built as before. When it is false, pendingTab stays null. That is a smaller step than rebuilding the whole tab list around a flag, and the other tabs are left as they are.

A null pendingTab is the edge case. Whatever later collects the tabs, adds them to ActivityTabs or picks a default selection probably needs to skip a null entry. I still need to check that code. getValue() could also return a boxed Boolean that is null, which would throw when unboxed, so I should confirm how tabModel is set up. Tests should cover both states: the pending tab is absent when the value is false, present with the right type and label when true, and the all and received tabs stay unchanged either way.